The network model classes annotate their JSON field names with an unclear annotation named c_2, imported from short packages such as xk, kq, x9 and sc. The packages differ between files, so it is hard to tell which serializer reads these names. Every model, PriorityView included, should use Gson's standard field-name annotation so the mapping is clear and consistent.

PriorityView declares six fields: dailyLimit, isForPayedOnly, moneySpentPerDay, moneySpentPerOrder, orderLimit and viewRate. Each one carries c_2 from xk, with a snake_case value and camel- and Pascal-case alternates. The other model files use c_2 imported from kq, x9 or sc. The value/alternate form matches Gson's SerializedName exactly, so I'll swap the import to com.google.gson.annotations.SerializedName and rename each annotation. I'll keep every value and alternate string exactly as it is. That keeps the wire format unchanged, and it's less churn than adding a project-specific alias. The clone comment and the primitive defaults stay as they are.

The same swap has to run across every model that uses c_2. Some of them use the @field: use-site target, and that target has to be kept so the annotation still lands on the backing field. I should also check that Gson is already on the classpath. A test should deserialize PriorityView from each key spelling, snake_case like daily_limit, dailyLimit and DailyLimit, and confirm every value lands in the right property.